When classifications are looked up by subject and schema id, the schema registry is queried with a different subject than the one in the lookup key. Each subject/id pair should load its own classifications schema, and errors should name the subject actually requested. The latest loaded classifications should also be visible reliably across threads.

Right now the cache in `DefaultClassificationsProvider` is keyed by `classificationsKey.getSubject()` and then `classificationsKey.getId()`. Inside the `computeIfAbsent` loader, though, `schemaRegistry.getSchemaBySubjectAndId` is called with `classificationsSubject` rather than the key's subject. When those two subjects differ, the registry is asked for the wrong subject. The result may be a schema from another subject, a null, or an exception, and any schema that comes back is cached under the key's subject and id for good. The error log has the same mismatch, so a failure points at a subject nobody asked for. The fix is to use `classificationsKey.getSubject()` in both the registry call and the log message, so that the fetch, the cache slot and the log all agree.

Separately, `latestClassifications` is a plain field that is probably written on one thread and read on others. I'm making it `volatile` so readers see the latest reference. Whether access to the nested `HashMap` is properly guarded still needs its own look. A test should use two different subjects that share the same id. It should check that the registry is called with each key's own subject and that each subject keeps its own cached result.